The scene fields on the game engine have names that do not match what they hold. In the options menu, the achievements button goes to `wordScreen`, the high-score button goes to `menuScreen`, and "about" goes to `backgroundScreen`. The language-pack flow reads as going from a leaderboard to a tutorial. Egg rewards go through `levelData`, which is really the achievement manager. Anyone reading or changing menu navigation has to look up each field's type to know where a button leads. Every engine field, and every place that uses one, should be named for what it holds. Behaviour must not change.

The options menu's button handler calls `host.transition` on engine fields whose names say nothing true about them. `wordScreen` is an `AchievementsScene`. `menuScreen` is a `HighScoreScreen`. `challengeScreen` is a `MainMenuScreen2` used as the tutorial menu. `helpScreen` is a `PhotoScreen`. `backgroundScreen` is a `MainMenuScreen` that serves as the about page. The language-pack branch is the worst case: it calls `setRange(2, -1, ...)` on a `TutorialScreen` named `leaderboardScreen` and hands it a `LanguagePackScreen` named `tutorialScreen`. Its comment repeats those wrong names. The slider easter egg calls `onEggFound` on `levelData`, which is an `AchievementManager`.

I rename the fields at their declaration in the engine and fix every reader, rather than adding helpers or comments in each caller. Several fields share the type `TutorialScreen`. For each one I pick a name from how it is used: the one set up before the language pack screen becomes `packsTutorial`. For the others I still need to trace where they are configured before naming them. In the options menu, the language-pack comment gets rewritten so it describes the packs tutorial leading on to the language pack screen. Every transition keeps the same timing arguments and the same `helpShownPacks` check, so navigation does not change.

This touches far more than the options menu. The music menu uses the popup scene, the achievement scene and the achievement manager. Other scenes probably reach many of the other renamed fields too, so I have to follow every compile error.

Reflection is the real trap, because a missed string still compiles. The menu test looks up fields by name with `field(e, target[1])` from a table of button-to-scene pairs. Every name in that table has to change, along with the direct references such as `loadingScreen`, `levelSelectScreen` and `splashScreen`. The test should keep checking that each options button lands on the intended scene and that Back returns to the options screen. Those checks fail loudly if a string is left stale. The language-pack and about buttons have no such check yet, so they are worth adding.